The war battle log screen cannot show a real war's battles. When a finished war has a recorded attack, the summary does not count its conquest, and the battle's row does not name who attacked. The row and the score are read through fields the battle entries we record do not fill in the way the screen expects. I want the log to show each battle's attacker and to count its stars in the summary. The screens test should cover this with a recorded battle.

Right now BattleLogRow decides which side a row belongs to by comparing entry.side.kingdomID with the parent's attackerEmpire.id and defenderEmpire.id. It also takes the rank badge, the name and the "you" check from entry.side. The screen's score loop already matches on entry.attacker.kingdomID against the empires' kingdomID, but it adds up entry.points and entry.bonusPoints. The battle we record for a war attack fills attacker, defender, their kingdoms, date and base. So the row's side comparison and the score fields don't line up with what is stored. A recorded battle then probably matches neither empire, which leaves the row empty, and the stars go uncounted. I'll make the row key everything off entry.attacker and compare kingdomID on both sides, as the score loop does. The score will sum base plus bonus. I won't add a separate side field to the recorded battle, because that would duplicate the attacker's info. An entry matching neither empire still builds nothing and keeps its previous attackerSide. Those semantics don't change.

In the test's finished war I'll add one battle: Rook of Stonewatch attacks Vale of Ashfall for three stars, dated ten minutes before the war ends. Once the log screen has loaded, the test waits for the summary text to contain "3". Then, on the game thread, it builds a BattleLogRow for the first attack-log entry and checks that its texts include "Rook". The store side that feeds these logs probably needs checking to confirm the battles come through.